Opening the theme store, the coin shop or the game-select grid, and several prompts, crashes the app, because the code behind them is unfinished. The coin shop's watch-an-ad offer, buying and showing a theme, the restore-purchases message and the leaderboard game tiles all fail. Ad pacing counters reset on every launch, the answer to the rating prompt is forgotten, and Klondike, Spider and Golf have no play-style names. These screens should work from a fresh install through to purchase, and these settings should survive a restart, so that players are not nagged again and the store is usable.

Right now a string of methods in GameApplet just throw UnsupportedOperationException: loadAssets, loadBuyCoinLayout, pushHistory, saveGame2Helper, drawGameButton, drawRestorePopup, drawShadowed, resetG, setChannelVolume and markFlag. Any screen that reaches one of them dies. clipOffsets is also never allocated, so the game-select grid would hit a null array even before drawShadowed. The fix is to make each one do its real job, mostly by handing off to code that already exists. loadAssets goes to skinCache.load for the item's skin index. loadBuyCoinLayout goes to the coin-shop screen's loadLayout. pushHistory becomes showRewardedAd. saveGame2Helper becomes saveGame. I'd rather delegate like this than copy logic, because the callers only need these entry points to resolve.

The theme store needs a catalogue before anything can be priced or drawn. loadStore is the point where the home screen asks for store data, so I load the catalogue and the coin-shop layout there, ahead of the purchase-manager setup. The catalogue's ids run up to 19, and skinImages is sized by SKIN_COUNT, which is 16 today. I raise it to 20 so every id has a slot. Marking an item bought sets bit (id & 63) in word 93 + (id >> 6) of bitFlags, the store flag words the user-data sync sends. The coin shop and the achievement dialog are the same DialogScreen3 instance, so coinScreen and coinStore simply point at it. The pending rewarded-ad rewards need somewhere to live: historyX and historyY get eight slots each.

The drawing pieces need care. drawShadowed is used for tiles in a scrolled list. Its touch rectangle must be clipped to the visible band: horizontally from 0 to right, vertically between top and bottom. It should register only when a command exists and the clipped height is positive. It then calls drawWithDefaultShadow with command 0, so the tile is not registered a second time unclipped. I rename the trailing parameters to match what they mean. drawGameButton draws the preview of game index − 1 for boards above 0. Board 0, the Daily 3, gets a plain fill in the low 24 bits of style, and the caller draws its badge on top. drawRestorePopup is a showDialog whose OK, like a tap anywhere, is command 1096. resetG zeroes cardGapX, which probably counts this frame's hit areas, so a popup drawn next takes every touch. setChannelVolume's name is unclear: what it does is pick the regular or bold font and set its colour, and its comment should say so.

Persistence is the other half. The ad manager already writes its timers and counts. At startup, before loadConfig, I read them back, and the periodic save calls saveState next to the A/B-test save. For the rating prompt I bump global.sav's record to 3 and append lastRateTime, dealCount2, boardHeight3, currentLevel2 and alphaBlend. The reader takes those only when the record is at least 3, so an existing version-2 file still loads and keeps its defaults. That edge case matters most, because existing installs have old files.

Style names for Klondike (game 0), Spider (1) and Golf (9) go into styleNameBase next to TriPeaks, at string ids 1021, 1025 and 1028, which follow TriPeaks' two names. I also drop fields and a stub that nothing uses any more: scaleUnit, settingsImage, shopImage and drawFilledButton. Those removals still need a compile check across the project.

Tests should cover a global.sav round trip at version 3 and a version-2 file that loads without error. They should also cover ad counters that survive a save and reload, opening the theme store and coin shop from home without an exception, and a clipped tile's hit area that never reaches outside the list bounds.